The check item binding depends on unclear helpers. It sets its title and subtitle through an opaque static method on a class in the glide package, and it reads the enabled observable through a bare field named d. Both should go through the standard data-binding and observable APIs, so the binding is readable and is not coupled to an unrelated library's internals.

Today CheckItemBindingImpl reads configProvider.enabled by casting enabledField.d to Boolean. It then pushes title and subtitle into their text views through com.bumptech.glide.d_2.K. Neither name says what it does, and a library-internal helper should not be the thing that sets text in a data-binding class. The text views take a plain text setter, so I'll call TextViewBindingAdapter.setText. That is the adapter data binding normally generates for android:text, and I expect it to behave the same when the value is null or unchanged. For the observable I'll use ObservableField.get() rather than the raw field. Accessing the value through get() is the supported path for ObservableField.

The null handling stays as it is: a null provider, field or value still leaves checked false, and loadImage is untouched. The same replacement is already made in the sibling bindings, covering the item summary, checkable item, editor, details and conversion item. I still need to check whether any other caller of d_2.K remains elsewhere in the project. A test should bind a config with enabled true, false and null and assert the checkbox state. It should also assert that title and subtitle text, including null, land on the right views.